On the gamification rules screen, when loading fails, the "try again" toast fires on every recomposition for as long as the error state holds, so users see it repeat. It should appear once each time the error view comes up, not keep popping up.

Right now the `state.showError` branch of `GamificationRulesScreen` calls `Toast.makeText(...).show()` straight in the composable body. Composition can re-run this as often as it likes while `showError` stays true, and every pass shows the toast again. A toast is a side effect, so it belongs in an effect. I can put it in a `LaunchedEffect` keyed on `Unit`, so it runs once when this branch enters composition and again only after the branch leaves and comes back. `LocalContext.current` and `stringResource` are composable reads, so I resolve both into locals outside the effect and capture those. The literal 0 stays as the short duration. I update the comment to match.

This matters more now because the view model turns an `IOException` into an error state, so offline failures will reach this branch. A test should check that the toast is shown once while `showError` stays true across recompositions, and again after the error clears and comes back.